StoryHtmlUseCase_Factory is typed against a single-letter interface, `a` from package `h.a`, instead of the standard `javax.inject.Provider`. Its constructor, its `create` method and its eight fields all use this type. The component and the neighbouring factories are moving to `javax.inject.Provider`, so this factory no longer fits the graph around it. Callers such as UnityStoryViewModel_Factory expect a `Provider<StoryHtmlUseCase>`. The factory should be a standard provider and accept standard providers, so the dependency graph type-checks and reads clearly. Its lazy behaviour must stay exactly as it is.

Today StoryHtmlUseCase_Factory implements `a<StoryHtmlUseCase>`, imported as `h.a.a`. It holds eight `a<...>` fields: device configuration, story assembler, preference utils, repository, network utils, dispatchers, Firebase config values and target config. Both the constructor and the static `create` take those eight as `a<...>` parameters. The class and constructor comments say the providers are stored and not resolved, so nothing is built until `get()` is called, and each `get()` resolves all eight afresh to yield a new use case. The name `a` is unclear, and it says nothing about the contract, even though the contract is plainly a provider with a `get()` method.

The need comes from the surrounding code. DaggerUnityStoryComponent is switching its fields from `a<...>` to `javax.inject.Provider<...>` and is bringing in `DoubleCheck`, `MapProviderFactory` and `Preconditions` from `dagger.internal`. UnityStoryViewModel_Factory now takes a `Provider<StoryHtmlUseCase>` for its use-case argument. If this factory keeps implementing `a`, the component can no longer hand it to the view-model factory. It probably also cannot pass its own `Provider` fields into `create`. The mismatch runs both ways: this factory must be a `Provider` and must accept `Provider`s.

I'll replace the import with `javax.inject.Provider`. The class will implement `Provider<StoryHtmlUseCase>`, and every field and parameter type in the constructor and in `create` changes to match. I'm not adding an adapter that wraps a `Provider` into an `a`, or the other way round. An adapter would keep the unclear type alive and add a layer to every binding. The other factories in the graph are getting the same direct retyping, so that is the consistent choice. The `get()` body should not need edits, assuming the old interface's method was also `get()`, as the class comment suggests. I still need to confirm it compiles against `Provider.get()` unchanged.

Behaviour has to stay identical. The constructor and `create` only store references, and `create` keeps forwarding the same eight arguments in the same order to the constructor. Nothing is resolved at construction time, which matters because the component probably wraps some bindings in `DoubleCheck` to make them scoped. Resolving early would break that. Parameter names and order stay the same, so callers in the component only see the type change. A couple of signature lines grow longer with `Provider` in place of `a`. That is cosmetic, and I'll keep the existing line grouping rather than reflow everything.

Other code has to move with this. DaggerUnityStoryComponent must pass `Provider` instances into `StoryHtmlUseCase_Factory.create`. UnityStoryViewModel_Factory must receive this factory, or a `DoubleCheck` around it, as its `Provider<StoryHtmlUseCase>`. I still need to search the project for any other place that refers to `h.a.a`, such as the remaining generated factories and members injectors, or hand-written code. Anything left on the old type will fail to compile once the component speaks only `Provider`.

A test should build the factory through `create`, passing eight `javax.inject.Provider` lambdas that count their invocations. It should check that no lambda runs during `create`. It should then call `get()` twice and check that each lambda ran once per call and that the two use cases are distinct objects. A compile-level check that the component assembles the graph, and hands a `Provider<StoryHtmlUseCase>` to UnityStoryViewModel_Factory, would pin down the integration.